The capture error handler still asks the old device-info service for the save location when it sends the user to grant storage write permission. It should ask the save-path service the app actually registers, so the permission request points at the real save folder.

When a capture fails, CaptureErrorHandler checks for a write error. If the cause is not a path problem, it starts a media request with a location from ServiceLocator.get(DeviceInfo.class).getSaveLocation(...), then reports "WritePermissionError". That DeviceInfo comes from the device package. The class the app registers, AppConfigService, implements config.DeviceInfo and offers getSavePath(ext). So the lookup probably no longer matches the registered service, or names a method that interface lacks. ScreenshotViewModel is moving from getSaveDirectory(mimeType) to getSavePath(extension), so I'll use the same call here rather than add an adapter for the old interface.

The fix is to swap the import to config.DeviceInfo and call getSavePath(ImageFormat.JPEG.getExtension()). That passes the upper-case "JPG" extension, not a MIME type. getSavePath joins the root and subfolder. Below Android 11 a folder picked in settings is the path on its own. From Android 11 the path is the app's own Pictures folder plus Constants.defaultFolder. The other import users still need a look. A test should check that the permission branch hands NavUtil the same path getSavePath("JPG") returns and still yields "WritePermissionError".